The database accessors `primaryDao()`, `secondaryDao()` and `tertiaryDao()` say nothing about what they store. Callers have to remember which one holds decides, float options or int options, and that invites mix-ups. The accessors should carry names that say which data each one returns.

Today `loadDecide` reads the stored decide id and treats 0 as unset. It looks that id up through `DbRepo.db.primaryDao().findById`, and if nothing is found it falls back to the first entry from `findAll()` and saves its id with `DataSettings.setDecideId`. Only the name `primaryDao` tells the reader this is the decide table, and it doesn't tell them much. In other places `secondaryDao` is the float-option store and `tertiaryDao` is the int-option store. I plan to rename them to `decideDao`, `floatOptionDao` and `intOptionDao` rather than add wrapper helpers in `DbRepo`, because wrappers would leave the vague names in place underneath.

The behaviour here should not change at all. The 0-as-unset check, the null-safe `findAll()?.firstOrNull()` and the write-back of the id all stay as they are. The rename goes into the database class and into every caller: `loadDecide`, `DecideListVm`, `DecideEditViewModel`, its `load` extension, `DbRepo.initDb`, `insertOrUpdate`, `getFloatOption` and `getOption`, plus the instrumented tests. Anything left unrenamed will fail to compile, so the compiler catches misses. The existing tests for first-launch seeding and the decide, int and float CRUD paths already cover correctness once they use the new names.